The view model and screen class names in the weather UI are inconsistent. Some carry a "WF" prefix. Others are vague, like StyleViewModel, or misspelled, like WFLocaltionViewModel. The daily detail screen uses WFDailyForecastViewModel and has a companion launcher called startWFDailyDetailActivity, which repeats the class name at every call site. The wanted outcome is shorter, clearer names across these screens, with the daily detail screen launched through a plain start call. Behaviour must stay the same. The names should make the code easier to read and search.

Right now WFDailyDetailActivity imports WFDailyForecastViewModel from the ui.daily package and holds it in a lateinit viewModel field. In onCreate it obtains that view model through ViewModelProviders.of(this, factory) with the injected factory. Its companion object exposes startWFDailyDetailActivity, which takes a context, a WFTimeZoneBean, an index, the list of WFDailyForecastItemBean and a nullable locationKey. The view model works fine; the problem is only the naming. The prefix adds noise, and the launcher name repeats the class it lives in.

I am renaming the view model class to ForecastViewModel in the same ui.daily package and updating the import, the field type and the get call here to match. The launcher becomes start and keeps the same parameters. Callers then read as WFDailyDetailActivity.start(...), which is the usual shape for this. I am deliberately not renaming the activity itself or the EXTRA_* keys. Changing the activity would ripple into manifest entries, and changing the keys would break intents already being built. This is one step in a wider cleanup that is also renaming the radar, widget-style and location-manager view models and the minute-cast fragment.

Every caller of startWFDailyDetailActivity has to switch to start. Anything else that references the old view model class also needs updating, and I still need to search for those callers. The view model is scoped to the activity, so no shared-scope keys change. A quick check should launch the detail screen from the daily list and confirm it receives the index, timezone, data and location key exactly as before.